The bottom-navigation universe activity no longer builds against the rest of the app. Its view-binding references point at toolbar, title and bottom-bar fields under names that the layout no longer produces. It imports `trackEvent` from a package where it no longer lives and calls it with too few arguments. It also relies on Kotlin navigation extension functions that the build does not resolve. The activity should compile again and behave as before: same toolbar title and colour, same bottom-tab navigation, same sinister routing, and same tracked events.

Today the activity wires up its screen through view binding. It reads the toolbar title via `binding.toolbarBinding.customToolbarTitle` and the toolbar via `binding.toolbarBinding.toolbar`, and gets the bottom bar from `binding.bottomNavigation`. For navigation it uses the `findNavController` extension on the activity and the `setupWithNavController` extension on the `BottomNavigationView`. It logs two analytics events through `trackEvent`, which it imports from `util`. None of this lines up with the project anymore. The layout's generated binding exposes the included toolbar as `toolbar`, with a `toolbarTitle` view and a `toolbar` view inside it, and exposes the bottom bar as `navView`. `trackEvent` now lives in `app.util`, the same place the Java fragments reach through `ContextExtensionsKt.trackEvent`. The neighbouring files are being brought in line the same way: fragments switch to `setPlaceholderBottomPadding` and `setHeaderStyle` on `UniversesActivity`, and the listener package becomes `listeners`. This activity is one more piece of that alignment.

The binding fixes are purely mechanical. I rename the field accesses in `setupToolbar` and `onCreate` and leave everything around them as it is. The title text, the `Gravity.END or Gravity.CENTER_VERTICAL` gravity, the 20sp size and the dark background colour all stay exactly as they are now. `setSupportActionBar` still receives the same toolbar view, just reached under its new name.

For navigation there are two options. I could add the navigation KTX dependency back so the extension calls resolve, or I could call the static entry points the base navigation library already offers. I prefer `Navigation.findNavController(this, R.id.nav_host_fragment_activity_bottom_navigation_universe)` and `NavigationUI.setupWithNavController(navView, navController)`. They do the same thing as the extensions, and they avoid touching the build configuration for one file. The import lines change to match.

For tracking, both call sites move to the `app.util` import. Each call gains a fifth argument, which I pass as an empty string. The function probably now takes an additional trailing field with no default, likely a further chapter or label. These screens have no value for it today, so an empty string keeps the recorded event equivalent to what is sent now. The `applicationContext.trackEvent(...)` receiver on the screen event and the plain activity receiver on the click event both stay as they are. I should still check what the analytics side does with an empty fifth field, in case it expects that value to be omitted rather than blank.

Some things need care. `navigateToSinister` must still pass `contractNumber` and `toDeclaration` in the bundle to `R.id.navigation_sinister`. The reselect listener still has to go through `onMenuItemReselected`. The ordering in `onCreate` also matters and must not shift: `setGraph(graph, optParams)` runs before the bottom bar is bound to the controller, and the background colour and toolbar setup follow. Otherwise the first tab selection could be wrong. I should also confirm that `findNavController` by view id still resolves inside `navigateToSinister`. The nav host is a `NavHostFragment` found by that same id, so it should.

A test should first confirm the module compiles. It should then check that tapping each bottom tab lands on the matching destination and that reselecting a tab still goes through the reselect handler. `navigateToSinister` should deliver both bundle arguments intact. The toolbar should show the title right-aligned on the dark colour. Finally, the screen-view and download-click events should each be tracked once with the same four keys as before plus the empty trailing value.